Issue 11 needs an end-to-end check. When a contact sends an XMPP message through the local prosody server, the popup should open, and a quick reply typed in it should reach the sender's client. No test covers this today. It should be written in the activity test package, and it should reuse the existing chat-test setup for Dora's connected account, Finn's login and polling, not copy it.

MessengerChatsTest already has everything the popup test needs. The DORA and FINN address constants and connectDora() create Dora's account the way the accounts screen does and connect it. login() opens a plain Smack XMPPConnection as another user. await() polls a Callable, idling the main looper between tries. The static startServer it uses is probably usable from outside already, since the new test calls it. The constants, connectDora, login and await, though, are package-private. The new test lives in com.evvevan.messenger.ui.activity, which is a different package from MessengerChatsTest's, so it cannot reach them.

I'll make those five members public. I considered two alternatives. One is to place the new test in the same package, but it belongs with PopupActivity. The other is to pull the helpers into a separate utility class, but that means moving code for a single second caller. Copying them would let the two setups drift apart. Changing only the visibility leaves their behaviour untouched: the same retry bound, sleep and looper idling, so MessengerChatsTest runs as before.

The new test should pin down three things. An incoming message from Finn starts PopupActivity. The popup's pager holds exactly one conversation. The reply sent from that conversation shows up in Finn's chat listener.